The application class is hard to maintain because its startup code calls library classes and methods whose names are unclear, such as c_2, e_2 and d_2 with one-letter builder methods. Nobody can tell from reading it how the image loader is configured, which SDK is being initialised, or what the crash/app manager does. The codebase is being moved onto the real library APIs and clearer project packages. This file should read as plain calls to the image loading library, the Facebook SDK and the project's own helpers, with startup behaviour and every configured value unchanged.

Right now `initImageLoader` builds a display-options object through `new c_2.b_2()` and a chain of calls like `.v(false)`, `.w(true)`, `.F(2131624113)` and `.A(new b_2(300))`. It then builds a configuration through `new e_2.b_2(this)` with `.C(480, 800)`, `.F(3)`, `.G(3)`, a file-name generator from `o8.c_2`, a memory cache from `q8.c_2`, a disk cache from `m8.b_2`, a downloader `a_2(this, 5000, 30000)`, and hands it to `d_2.h().i(...)`. `initThirdPartySdks` calls `c0_2.M(getApplicationContext())`, and `onCreate` calls `AppManager.getInstance().init(this)`. None of these names say what they are. The rest of the project is moving to real library types, with protobuf-javalite in the networking layer and the named Google Sign-In, Facebook login and cache-utility calls in the login screens. This class is still left behind.

Reading the chains against the image loading library's builders, the shape fits Universal Image Loader. The display options are memory caching off, disk caching on, the same drawable for loading, empty-URI and failure states, RGB_565, EXIF handling, reset-before-loading, and a 300 ms fade displayer. The configuration is memory cache extra options of 480×800, thread pool size 3, thread priority 3, no multiple sizes in memory, an MD5 file-name generator, a frequency-limited memory cache of 2 MB plus a 2 MB memory cache size, a 50 MB disk cache size, LIFO task order, the default display options, an unlimited disk cache in the external pictures directory, a downloader with 5000/30000 ms timeouts, debug logs, and build. I write each of these with its named builder method and the literal values exactly as they are now. The aim is to rename, not to retune. I keep the raw resource id 2131624113 as it is and don't guess which drawable it is.

The other option would be to leave this file alone and wrap the unclear calls behind a helper. That only moves the problem, and the library's own builder API is already documented and readable. So I use `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init(...)` directly, and `FacebookSdk.sdkInitialize` for the SDK call. `ChannelAdapter.init(this)` stays as is.

For the project's own types, the application initializer now lives under `app.init`. The singleton initialised in `onCreate` is the crash handler in `app.util`, so the call becomes `CrashHandler.getInstance().init(this)` at the same point in startup: after the StrictMode VM policy is set and before `initImageLoader()`. The order matters because crash capture should be in place before image loading starts. The Zendesk setup that follows keeps its imports.

Edge cases are few but real. `getExternalFilesDir` can return null when external storage is unavailable, and the disk cache still receives whatever it returns, exactly as today. I keep that behaviour rather than quietly changing it here. Passing both a memory cache instance and a memory cache size is redundant, but both settings are there now, so I keep both. The build must probably declare the image loader and Facebook SDK artifacts under their normal names, and every other caller of `AppManager`, `core.AppInitializer` or the lettered classes still needs a look so nothing is left pointing at the old packages.

A test should start the application and check that `ImageLoader.getInstance().isInited()` is true, that the default display options don't cache in memory but do cache on disk, and that they use RGB_565. It should also check that the Facebook SDK reports itself initialised and that the crash handler is installed as the default uncaught-exception handler after `onCreate`.